The filters screens don't build against the current project layout. They still import the billing helper from the invoice-maker package and the filter model from an old models package. The captured-image screen also saves downloaded effects under a folder prefix that may not match where they are read back. The screens should compile again, and downloaded effect files should be found after download.

The captured-image activity imports GoogleBilling from com.contentarcade.invoicemaker and FilterItem from com.example.sadiarao.filters.Models. The rest of the module is moving those to com.example.sadiarao.filters.Utility.GoogleBilling and com.example.filters.models.FilterItem, so the old imports no longer resolve. In onCreate, localPath is built from S3Utils.SAVE_DIRECTORY. The download callback saves a file under localPath and then reads it back from Common.SAVE_DIRECTORY. If those two prefixes differ, every downloaded effect is written to one folder and looked up in another.

I'm building localPath from Common.SAVE_DIRECTORY so that a single constant names the folder for both the save and the read. I'm not changing the read side to S3Utils, because Common is documented as the folder that downloaded filter, effect and overlay files are kept in and read from. The S3Utils import stays, since download still goes through S3Utils.download. The same import swap applies in the sibling activities and adapters, and some of them also need a PremiumActivity import. A test should confirm that an effect downloaded to localPath + effectsPath exists at Common.SAVE_DIRECTORY + "/" + effectsPath.